The JavaScript bridge for the draft editor turns each JSON request from the web page into a model object through a parser class whose name and method (`b.e.c.k_2` and `e`) give no hint of what they do. The handlers for map coordinates, data sources (plain and with scan), document data and images all do this. Anyone reading or debugging the bridge has to guess what happens. The same parsing is being moved to the plain Gson API across the editor, and this bridge should match. Every handler must still pass the same callback ids and values to the web view.

Each `@JavascriptInterface` method in `DraftEditorBridge` follows the same pattern. It creates `new b.e.c.k_2()`, calls `e(req, SomeModel.class)` on the request string, pulls fields out with getters, and posts a runnable to `webView`. The handlers are `getCoordinatesFromMap`, `getDatasourceData`, `getDatasourceDataWithScan`, `getDocumentData` and `getImages`. Elsewhere the same unclear type appears: `SectionDrawerFragment` holds a `k_2` field, calls `e` on it and already imports `com.google.gson.JsonParseException`, and `LocationFixCallback` calls `i` to serialize. That strongly suggests the class is Gson's main type, so the readable equivalent is `new Gson().fromJson(req, Model.class)`.

I could mirror `SectionDrawerFragment` and keep one shared Gson field on the bridge. But every handler here already builds its own parser per call. Keeping that shape limits this step to a rename, so each call reads plainly and nothing about lifetime or threading changes. A shared instance can come later. I only need the `com.google.gson.Gson` import. The downstream runnables (`SetCoordinatesRunnable`, `CallbackPairTask`, `OpenDocumentRunnable`, `AddImagesRunnable`) keep receiving the same getter values.

The scan handler also needs its model type pointed at `DataSourceWithScanCallModel` in `app.datasource.search` in place of `DataSourceScanCallModel`. I still need to confirm that this class exists with `getCallbackId` and `getDatasourceId`. I also need to check that its field names, and any serialized-name annotations, match the keys the web page sends. Otherwise those fields would parse as null without any error. The other model classes (`LocationPayload`, `DataSourceCallModel`, `DocumentDataCallModel`, `GetImagesRequestModel`) deserve the same check for field-to-key mapping.

Beyond this file, the other call sites of the old type need the same switch so nothing refers to it: `SectionDrawerFragment`, `LocationFixCallback`, and the Retrofit converter setup in `LocationCallback`. The build must also declare Gson directly. A test should call each bridge method with a representative JSON string and assert that the posted runnable carries the expected callback id and payload. That covers the coordinates, the datasource id, the form id and the max image count, plus the scan variant's fields.